In BodyAdapter, the field holding the adapter's list of SandresourceBean items is called shortVideoBeanList. That name suggests short-video beans that this adapter does not hold, which misleads anyone reading or extending it. The field should be named after the type it actually stores, with no change in behaviour.

BodyAdapter extends BaseQuickAdapter over SandresourceBean. Its constructor assigns the incoming data list to a private field named shortVideoBeanList. The existing comment explains that BodyFragment passes in its own list, and that this same object is the list BaseQuickAdapter displays. The field therefore aliases the adapter's data, yet its name points to a different bean type. It was probably carried over from a similar short-video adapter. A rename to sandresourceBeanList makes the name match the element type. I am keeping the field rather than dropping it in favour of the base class's data accessor. Removing it is a larger change, and I still need to check every place in the class that reads it.

Because the field is private, the rename is local to this file. Every reference inside the class still needs a look, for example in convert or in click handlers, so none keeps the old name and breaks the build. The assignment keeps the same object, so the aliasing with the fragment's list is unchanged. No behaviour changes. A compile plus a quick check that the list still renders and responds to clicks is enough, so a new test is not needed.